The audit tests build their tasks by writing fields straight into the stub server's task store. They mark a task failed, give it a deposit, and set its status and counts by hand, and they log in by hand first. The accounting assertions therefore check numbers that no real flow produces. For example, the deposit test expects the publisher to end with 7, as if the task had cost nothing. The tests should instead reach each state through the same calls the app makes: post and pay for the task, cancel it, audit entries. The balances they assert should then follow real money movement.

Today every test in this class starts with login("alice", "alice123") and then calls running(...), which only adds a prepared task to the store. The failed-entry test then sets t.failed = "1" itself. The deposit test sets deposit, ingCount, pass, num and status to fake a cancelled task that holds one worker's deposit. Because the publisher never paid, the final money("alice") of 7 is only what is left of bob's 10 deposit. Bob's balance of 3 is only the compensation, without his reward. These values hold only because the shortcuts skip the server's bookkeeping.

The shared base is changing so that running(name, title) and running(name, title, deposit) post the task the way the app does. The task is paid from a recharge and goes through the admin audit, so the publisher is probably left logged in. The manual logins here become redundant, and I drop them. For the failed-entry test, an entry created with status "3" should probably update the failed count on the server, so the hand-set field can go. I still want to check that the stub does this.

For the deposit case, one option is to keep patching fields on top of a properly posted task. That would mix real and fake state again. Instead, I have bob's entry completed and let alice cancel through the manage close call, a GET using the new call-with-null-form path. I assert that status becomes "1". Per the expected accounting, the nine unused places come back with their deposits (99), while bob's deposit stays held. Giving 3 as compensation then leaves bob with 4: his reward of 1 plus the 3. After the admin finishes the task, deposit and status go to "0", and alice has 106, which is 99 from cancelling plus the 7 left of bob's 10.

The other test classes need the same treatment: drop the logins, use the deposit overload, and move fund after running so that the funding is not consumed by posting. The tests should pin down the status after close, bob's combined balance, and alice's total, so that any error in refunding places, holding deposits or paying rewards shows up as a wrong number.